The bank card list lets a user swipe a card to the left to uncover its unbind (delete) action, but our test never checks that gesture. It clicks the hidden action directly, so a card that can no longer be swiped open, or opens to the wrong offset, would still pass. The test should drive a real leftward swipe on a card row and confirm that the action is uncovered with a non-zero width and the card slides over by exactly that width. Only then should it go on to the unbind confirmation.

The `row` helper measures the RecyclerView with `measure(0, 0)`. That is UNSPECIFIED in both directions, and then it lays the list out at 1080 by 1920. With no real width to work from, the item views, and the slide action sitting behind each card, may come out with widths that say nothing useful. A zero-width action would make any check on how far the card moves meaningless. I will measure with EXACTLY specs of 1080 and 1920 so the measure matches the layout bounds the helper already uses.

For the gesture I dispatch motion events straight to the RecyclerView at the vertical centre of the second row, taken from the item view's top plus half its height. The sequence is an ACTION_DOWN at x 1000, ACTION_MOVE steps of 50 from 950 down to 600, and an ACTION_UP at 600. Event times have to keep increasing. `t + 1000 - x` gives 50 up to 400, and the up event comes at `t + 500`. The 400 pixel drag should be well past touch slop and whatever open threshold the swipe layout uses, though that threshold still needs a look. I then idle for 500 ms so any settle animation can finish.

The assertions are that `slide.getWidth()` is greater than zero and that `csvBank.getTranslationX()` equals the negative of that width within 0.5. Checking the width first stops the offset check from passing trivially at zero. The existing click on `slide` and the unbind confirmation dialog check follow unchanged. I need imports for SystemClock, MotionEvent and View. If the swipe handling in the adapter or the swipe view does not produce this offset, that code will need fixing too, which I still have to check.